The shared test device base forces every test to UTC, even though only the weather screen tests depend on it. Tests that need to idle longer than one second also reach into the Robolectric looper themselves. The harness should stay neutral about time zone and offer a way to idle for a given number of seconds.

Today AppHarness.setUpDevice sets the default TimeZone to UTC for every subclass. Only WeatherFrgTest relies on that, since it checks formatted times. So I will move the UTC setting into its own @Before there. That keeps every other test, and the StartApp launcher that now extends AppHarness, on the machine's real zone, which is more like a real device. It also means StartApp renders times the way a user would see them. Dropping the call also drops the java.util.TimeZone import.

idle() idles the main looper for exactly one second. PrepareActivityTest needs 41 seconds to get past the interstitial delay, and it calls shadowOf(Looper.getMainLooper()).idleFor(...) directly with fully qualified names. I will add an idle(int seconds) overload and have idle() call idle(1), so there is one place that advances device time and the 41-second waits become idle(41). The weather tests should still pass with UTC set locally. Because JUnit runs superclass @Before methods first, the zone is set after the harness setup, but before start().